In the explanation panel, the bold, coloured heading at the start of each section (the source, recovery and restore texts) is applied to a fixed first six characters. When the heading label is longer or shorter than that, which happens with other wordings or translations, the styling cuts the label off partway or spills into the body text. The whole bracketed heading, and only the heading, should be bold and coloured, whatever its length.

Each of the three builders creates a `TextAppearanceSpan` with bold style and a colour that depends on the theme, then sets it from index 0 to a hard-coded 6 over the text (`source`, `recovery`, `restoren`). That only works if every heading is exactly six characters long. The texts probably begin with a label in square brackets followed by a newline, so the heading length changes with wording and locale. A fixed end index is the root cause.

I'll compute the end from the text itself: `indexOf("]\n") + 1`, so the span ends right after the closing bracket and the newline stays unstyled. I match "]\n" rather than just "]" so a bracket later in the body can't be picked up by accident. The builder appears to be filled from the same string the index is taken from, so the offsets should line up, though the `<img>` replacement runs after the span is set and I still need to check that it leaves the heading range alone. One edge case: if a string has no "]\n", `indexOf` returns -1 and the end becomes 0, and a zero-length `SPAN_EXCLUSIVE_EXCLUSIVE` span makes `SpannableStringBuilder.setSpan` throw. That is not a reasonable fallback, so I should guard against it. A test should check that a short and a long bracketed heading are both styled exactly up to and including "]", and that a string with no heading doesn't crash.